The map table's right-click menu is still wired to an older localization class and an older location of the tag icon loader. Other parts of the application are moving to one shared localization class in veltavel.global.lang and to the tag icon loader in lanmetix.tags. While this menu uses the old ones, the code base mixes two ways of looking up translated text, and the menu may not build once the old packages go away. The menu's labels, icons and tag filter entries should look and behave exactly as they do now, but come from the shared classes.

TablePopupListener builds the table's context menu. It imports Localization from veltavel.global.i18n and IconLoader from lanmetix.util. Each menu label comes from a call like Localization.getInstance().getString with a key: "popup.showDetailedInfo", "popup.showMaterials", "popup.share", "popup.delete", "popup.filterByAuthor", "popup.openFolder" and "popup.exportToZip". The separator is an item whose text is a row of dashes. For each tag of a map, the listener loads an icon from /lanmetix/tags/icons/ and builds an item. Its label is the "FilterByTag" string, then a space, then IconLoader.getTagName for that tag in the code of the current language.

The reason for the work is the consolidation around this file. Neighbouring classes such as MapTableModel and SearchFilter are moving to veltavel.global.lang.Localization, where text is looked up through translate. The tag icon loader is being gathered under lanmetix.tags. GUICreateWorldTemplate, which now imports a different IconLoader and uses a LocaleManager, makes the same move. This listener is one of the remaining callers of the old API. It has to follow, or the project keeps two lookup paths for the same keys, and the build probably breaks once the old classes are deleted.

I am moving the imports to the new packages and switching every getString call to translate. I am not keeping a getString alias on the new class or a forwarding IconLoader in lanmetix.util. A shim would hide the old names, but the point is to finish the split, not prolong it. The other callers already use translate, so this file should match them. Localization.getInstance().getLanguage().getCode() stays as it is. GUICreateWorldTemplate uses the same call on the new class, so the method probably exists there. IconLoader.getTagName keeps its two-argument form, a tag value and a language code, in both callers, so that call needs no change beyond the import.

Nothing else in this listener should move. The keys stay the same, so the translation resources need no edits, provided the new class reads the same key set. That still needs a quick look. The icon paths, the dash separator, the listener wiring and the rule that only the first three tags get a filter action are untouched. The other unchanged calls, such as map.getTag(tagIndex), also stay. I should still search the project for any remaining imports of the old Localization or IconLoader packages, because other files in the same move are probably in the same state.

A test should open the popup for a map that has tags. It should check that each fixed item's text equals translate for its key, and that the separator is still present. Each tag item should read as the translated "FilterByTag" text, a space, then getTagName for the current language code. It should also check that no more than the first three tag items get a filter action. Running this once after switching the UI language would show that labels follow the active language through the new class.